Coming from a screen that hides the action bar, such as Home, the bar stays hidden on later screens. On Profile the settings icon is missing, and Settings has no title. The bar should show again on every screen that does not hide it itself.

Right now MainActivity sets up the toolbar once, turns off the default title and adds BottomNavVisibilityListener. A few screens hide the action bar themselves: splash, initialization error, sign-up, the e-mail code screen and Home. Nothing ever shows the bar again. So after Home hides it, navigating to userFragment or settingsFragment leaves it hidden, which hides Profile's settings icon and the Settings title.

I could have each remaining fragment call show() itself, but that spreads the same line over many screens and is easy to forget on the next one. Instead I'll add one destination-changed listener in the activity. It calls supportActionBar?.show() for any destination except those five ids. It never hides anything, so the hiding screens keep full control of their own timing. The catch is that the list of ids has to match the screens that hide the bar, so I'll say so in a comment.

A test should open Home, then the Profile tab, and check that the action bar is showing and the settings icon is shown. It should then click that icon and check that the destination is settingsFragment and that titleText shows "Settings".